Tidy up small lint-style redundancies in the main gold detector activity. Colours are written as parsed hex strings where a platform constant exists, and a view lookup carries a cast the compiler no longer needs. This clutters the code and draws IDE warnings. Behaviour and appearance must stay exactly as they are.

In Gold_Main_class, the sensor readout sets text colour with Color.parseColor("#FFFFFF") in two places. One is the "Sensor Not Found!" branch when the truncated value is 0. The other is the main valueText setup. Color.WHITE gives the same opaque white without parsing a string at runtime, so I'll use the constant. In the native banner ad callback, the result of findViewById for native_banner_ad_container is cast to LinearLayout. With the generic findViewById the target type is inferred, so the cast is redundant. The same cleanup applies to the sibling activities, which have the same ad-container lookup, to the Toolbar lookup in Gold_scroling_class, and to the splash screen's throwaway ProgressTask variable.

I'm not touching logic. valueText is still set to white and then immediately to black, and the valueString null check can never fail. Both look odd, but changing them is out of scope, so I leave them as they are. There's nothing new to test beyond a build and a quick check that the readout and the ad banner render as before.